The upload callbacks in the bookmark and favorite utility all begin with the same two-step pattern. Each stores the server check result in a throwaway local called `bol` and then tests it on the next line. The name says nothing, and the extra line makes six near-identical callbacks longer and harder to compare. One of them also carries a comment that compares it to the favorite uploads, which is not accurate for every favorite type.

I want these callbacks tidied so the success condition reads directly. Behaviour must not change: rows are deleted or kept exactly as they are now.

Each upload method in this class passes an anonymous callback whose onComplete calls BaseJsonBean.checkResult(jsonBean), assigns the result to a boolean named bol, and branches on it. On success, most branches rebuild a BookMarkAndFavorite from the item with a fixed code and type and delete it through BaseApplication.bookMarkAndFavoriteDBHelper. The pairs are "4"/"app", "5"/"app", "2"/"vod", "0"/"channel", "1"/"channel" and "6"/"allVideo". The "3"/"vod" favorite branch is different: per its comment, the row is kept locally and vodUploading is set to 1. When the check fails, nothing happens, and the row is left for a later retry.

There is no bug here. The need is readability. The local bol is used exactly once, immediately after it is assigned, and its name carries no meaning. Putting the call straight into the if condition removes a line from each callback and makes the condition say what it tests. The same cleanup of single-use locals is going into other utility and manager classes at the same time, so this keeps the style consistent. The VOD bookmark callback also has a comment: "As for the favorite uploads, the row is deleted only once the server took it." That is not quite true, because the VOD favorite path keeps its row instead of deleting it. Once the condition reads as checkResult directly, the comment adds nothing, so I drop it. The comments in the app and VOD favorite branches explain code-specific details, and they stay.

The code suggests a bigger refactor: one shared callback or helper that takes the code and type and deletes on success, since six bodies differ only in those strings. I'm not doing that now. The VOD favorite branch breaks the pattern, so a helper would need an exception or a flag. That is a structural change with more risk than this cleanup justifies, and it would make the review harder. Inlining keeps every callback's shape and meaning exactly as it is.

On edge cases, checkResult is still called exactly once per callback, with the same argument and at the same point, so any side effects or null handling inside it behave as before. The branch bodies, the codes and types passed to the constructor, and the failure path (no deletion, so a retry later) stay unchanged. Nothing outside the class needs to change, because no signatures or visible behaviour are touched.

A test should pin down the contract that this cleanup must not disturb. For each upload type, a result that passes checkResult deletes the row matching the expected code and type. A result that fails leaves the row in place. For the VOD favorite, success keeps the row and sets vodUploading to 1. If such tests already exist, they should pass without any edits.